The daily word notification does not work when the alarm fires: the receiver reads the English and Urdu text from a word it never loads, so it probably crashes or shows nothing. Each alarm should show a real random word from the dictionary, even if the app isn't open.

Right now AlarmReceiver.onReceive goes straight to mTodayWord.english and mTodayWord.urdu, but nothing in onReceive assigns mTodayWord. A receiver is created fresh for each broadcast, so the field is probably null and the alarm fails. I could have the scheduling side put the word into the intent extras. But then every alarm would repeat the word chosen when it was scheduled. So I load the word inside onReceive. I build a DatabaseInitializer from the receiver's context and call initializeDataBase, because the process may start cold and the asset copy may not exist yet. Then I fetch through DictionaryDB.getWordById, using TodayWordActivity.getRandomDigit(VocabularyTestActivity.WORDS_COUNT) so the range matches the vocabulary test.

One edge case needs a fix in DictionaryDB. When an id has no row, getWordById calls itself with id+2 but drops the result, so it returns null. That would bring the crash back for those ids, so the recursive result has to be returned. A test should fire onReceive on a fresh install and check that the notification text is not null. It should also cover an id with no matching row.